The scan-criteria button content is very hard to read and maintain. It is typed against interfaces like ty.e_2 and ty.a_2, casts the composer to s_2, and calls members such as O, X, L, i0, q and R whose purpose cannot be told from their names. The code around it is moving to the standard Compose runtime and Kotlin function types. This class has to follow so the pieces still fit together and reviewers can check the group, remember and node calls against the documented Composer API. The behaviour of all three variants must stay exactly the same.

ScanButtonsContent is a two-argument lambda class with three bodies, chosen by variant. Variant 0 builds the top-bar menu. It optionally adds a remembered SemanticsLambda(13) to the modifier when compact is set, and wraps onStartScan in a remembered CallbackLambda(20). Variant 1 emits a layout node with the measure policy, composition locals, key hash and modifier, then a FilledButton whose click is a remembered CallbackLambda(29). The remaining variant hands off to ScanTopBar with flags from b_2.C(1). All of it goes through opaque names. The receiver is cast to s_2, the body gate is O(two and 1, (two and 3) != 2), groups are X and q, slots are L and i0, and change checks are f. The skip path is com.talsarex.main.R(), and the result is fy.z_2.a. Nothing in those names tells a reader which Composer operation runs.

The neighbouring classes are being moved to androidx.compose.runtime.Composer and the kotlin FunctionN types. ScannerScreenContent now holds its footer as Function2<Any?, Any?, Any?>, and TopAppBar takes Function2<*, *, *>. That makes the move necessary here as well as cosmetic. If this class stays a ty.e_2 with ty.a_2 fields, it stops lining up with the callers that now expect Function2 and Function0.

My plan is to name the real API directly instead of adding a wrapper that keeps the short names. The class implements Function2, onStartScan becomes Function0<Any?>, and both constructors take that type. In the bodies, X maps to startReplaceGroup and q(false) to endReplaceGroup. L and i0 become rememberedValue and updateRememberedValue, f becomes changed, and the empty sentinel becomes Composer.Empty. The skip call becomes skipToGroupEnd, and the return becomes Unit. For the node in variant 1, b0 maps to startReusableNode, S to inserting, k to createNode, l0 to useNode and q(true) to endNode. Each b_2.z(editable, value, setter) becomes Updater(editable).set(value, ...) using ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, with SetCompositeKeyHash as the hash setter. I write the gate as (two and 3) != 2 || !editable.skipping. That drops the separate two and 1 argument, but it should keep the same run-or-skip decision.

The places that need care are the pairings and orderings. In variant 0, each compact branch must still open exactly one replace group with its own key, 1840422309 or 1840423222, before the single endReplaceGroup. In variant 1, the order must stay the same: startReusableNode, then createNode or useNode, then the policy and locals, then the hash check, then the modifier, with endNode after the button. The hash is still written only when inserting or when rememberedValue() differs, through np.a_2.w. The remember blocks must still rebuild only when changed(callback) is true or the slot is Empty. The else variant, with b_2.C(1) and ScanTopBar, stays the same apart from the cast and the return value.

Some things still need a look. NavigationComponents.showSelectionMenu and FilledButton should probably accept Function0 for the click lambda now. CallbackLambda and SemanticsLambda should probably be assignable to Function0 and Function1, because I cast to those. Several comments in this file still describe X, q, f, b0, k, l0 and S by their old names, and they should be checked against the new calls.

A test should pin down a few behaviours. Variant 0 with compact true and false should produce the same group keys and modifier. Recomposing with an unchanged onStartScan should reuse the same remembered click instance, and a new callback should produce a new one. Flags with (two and 3) == 2 while skipping should skip the body. Variant 1 should create the node on first composition, reuse it after, and invoke onStartScan when clicked.